The public constructor of wavreq that takes component options names its parameter `cao`, and its Javadoc uses the same name. That name says nothing about what the argument is. Give it a descriptive name so the generated docs and IDE hints read clearly to callers.

Right now the constructor `wavreq(MWComponentOptions cao)` hands its argument straight to `GarroNexMCRFactory.newInstance` and then chains to the other constructor with `this(...)`. The `@param` tag in the Javadoc repeats the abbreviation `cao`. Nothing is broken. The cost is readability: someone reading the docs or a tooltip has to work out what "cao" means. The type is MWComponentOptions, so I'll call it `compOptions`, which matches the type and stays short.

This is only a rename. I keep the constructor signature, the thrown MWException, and the delegation exactly as they are. The comment about options without a CTF source and the NullPointerException on null options stays accurate, so I leave it alone. The `@param` name and the identifier have to change together or Javadoc will complain about a mismatch. Java does not bind callers to parameter names, so no callers need updating and no test needs to change.